TicketDatesWriter, in the ticket database layer, is hard to follow and hard to maintain. It casts its connection to an unclear type, calls adapters through single-letter methods, and runs its transactional steps through an opaque helper under an unrelated image-loading package. The session type comes from a package that no longer fits. It should read as plain Room code with clear names. The insert, ordering and cleanup behaviour for each kind must stay exactly as it is.

The writer handles four kinds. Kind 0 inserts the dates through the date adapter and kind 1 through the session adapter, both on the connection passed in. Kind 2 runs DispatchFunction(28) and then a kind-0 writer, each as a separate blocking call on the database. Any other kind issues one TicketSessionCleanup per distinct dateInMillis and then a kind-1 writer. The logic is sound. The trouble is that it goes through names nobody can read: c5.a_2 for the connection, `f` on the adapters, `database.db`, and `com.bumptech.glide.f_2.r` for the blocking transaction call. I'm renaming these to SQLiteConnection, `insert`, `roomDatabase` and Room's performBlocking, and importing TicketSessionDb from app.timing. TicketConfigWriter gets the same treatment, so the two stay consistent.

I'm keeping the arguments of every blocking call as they are, `false, true` followed by the block. I'm also keeping the call sequence, so DispatchFunction(28) still runs before the date insert and the cleanups still run before the session insert. I'm not folding these into one transaction, because that would change when each step commits. TicketDatabase has to expose roomDatabase, dateInsertAdapter and sessionInsertAdapter with an `insert(connection, list)` method. I still need to check that these exist. A test should pin down three things: kind 2 runs DispatchFunction(28) before the insert, duplicate session dates produce only one cleanup per date, and the cast to TicketSessionDb still applies to every element.